The checkout address state uses vague, inconsistent field names. The delivery view model says `names`, `phones`, `modalType` and `cargoLocation`. The main checkout view model uses different names such as `nameNotStrongMsg`, `cargoOptions` and `deliveryAddressModalType` for what looks like the same data. This makes the state hard to read and easy to misuse. We want one consistent, descriptive set of names used everywhere checkout address state is set, with no change in behaviour.

When the user's profile and cargo list load, this view model copies `checkoutAddress` with the cargo list as `deliveryMethodList` and the validation rules as `names`, `lastNames`, `phones` and `finCodes`. The modal-type event sets `modalType`, and the location event sets `cargoLocation`. `CheckoutViewModel` fills what seems to be the same state with a different vocabulary: `cargoOptions`, `nameNotStrongMsg`, `deliveryType`, `guid` and so on. The store-list extensions use `isNoPickupStore` and `isProgressing`. None of these names says what the field holds. A list of `TextValidation` rules called `names` reads like a list of names.

I am renaming the fields on the checkout address state to names that describe their contents. The cargo list becomes `cargoList`. The validation rules become `userNameValidationList`, `userLastNameValidationList`, `userPhoneNumberValidationList` and `userFinCodeValidationList`. The modal field becomes `deliveryModalType` and the location becomes `currentLocation`. I am renaming rather than adding aliases so that only one name survives for each field. The values themselves stay the same: the `localRemote` keys, the `isError` lambdas and the `firstCargoId` taken from the first cargo's id. So behaviour should not move. Every other place that reads or writes these fields has to switch too: `CheckoutViewModel`, the store-list and near-store helpers (`showStoreNotFound`, `nearStoreLoading`), and probably the composables that render the state. Those still need a look. Tests should pin down that the modal-type event sets `deliveryModalType`, the location event sets `currentLocation`, and profile loading fills the cargo list and the validation lists.